The dummy users shown in the shared-calendar placeholder and the sample attendees still set their badge through the old `works.jubilee.timetree.constant.BadgeType` enum. The rest of the app is moving to the shared `app.calendar4.BadgeKind` type and storing the badge type as an id on `CalendarUser`. This helper should build its drawable-resource badges the same way, so dummy users render their mint and attendee badges exactly as before.

Right now `DummyObjectHelper` builds a `CalendarUser` for the shared-calendar placeholder and for each attendee. It stores the badge as a drawable resource id written as a decimal string, then calls `setBadgeType(BadgeType.DRAWABLE_RESOURCE_ID)`. Elsewhere, `FriendInviteDialog` is being moved over to compare `getBadgeTypeId()` against `BadgeKind.IMAGE.getId()`. So the user model probably now keys badge type by an integer id, and this helper has to write that same id. Otherwise, readers that check by id would not recognise the dummy badge.

I'll switch the import to `app.calendar4.BadgeKind` and call `setBadgeTypeId(BadgeKind.DRAWABLE_RESOURCE_ID.getId())` in both places. I'll also update the comment that names the constant. I'm not adding a converter from the old enum, because the other call site compares the id directly and one path keeps things consistent. I still need to check that `BadgeKind` has a `DRAWABLE_RESOURCE_ID` member whose id matches what the badge-rendering code expects. I also need to find any remaining `BadgeType` users across the project. A test should build the dummy user and an attendee, then assert that `getBadgeTypeId()` equals `BadgeKind.DRAWABLE_RESOURCE_ID.getId()` and that the badge string equals the resource id.